Several Robolectric test classes each keep their own copy of the same log-scraping helpers. FacebookManagerTest and AdServicesTest each have a private engineHeard that idles the game thread and collects "BFG"-tagged messages starting with a fixed prefix. BFGActivityStartTest has a logged(tag, text) check that IntegrationCheckTest borrows from it, and PurchaseCenterTest repeats the same stream expression inline. The copies can drift apart, and one test class depends on another's helper. I want a single shared place for these checks that every test uses, with each test's assertions behaving exactly as they do now.

In FacebookManagerTest, engineHeard() first calls Launch.idleGameThread(). It then reads ShadowLog.getLogsForTag("BFG"), maps each item to its msg, keeps the messages that start with "onFacebookResult", and returns them in order. AdServicesTest does the same thing with the prefix "onAd". The prefix is the only difference between the two. Launch is already the shared test fixture that both classes use for idling and answering dialogs, so the helper belongs there as a static method that takes the prefix. The same applies to logged(tag, text), which checks whether any log message under a tag contains some text. BFGActivityStartTest defines it. IntegrationCheckTest reaches into that class to use it, and PurchaseCenterTest's assertLogged repeats its body.

The option the code itself offers is to leave logged in BFGActivityStartTest and let other classes keep calling it there. That keeps a test class acting as a library, which is the coupling I want to remove. A base test class is another option, but these classes already talk to Launch statically, so a static method on Launch matches the style already in use. I'm keeping the prefix as a parameter, not a hard-coded "BFG"-plus-name filter. Facebook and ads listen on different native callbacks, and a prefix covers both. The tag stays fixed at "BFG" because both copies use it.

The details that matter are behavioural. The shared engineHeard must still idle the game thread before it reads the log, or results posted late would be missed. It must keep log order, because the Facebook tests index heard.get(0) and heard.get(1) and check sizes of 4 and 2. Matching must stay startsWith for the engine helper and contains for logged. That keeps substrings such as "engine loaded" or "MRGS Integration Check" matching as before.

Once these move, several call sites change. FacebookManagerTest drops its Collectors import. AdServicesTest drops its ShadowLog and Collectors imports. BFGActivityStartTest keeps ShadowLog for its stream setup and its isEmpty check. Launch needs ShadowLog, List and Collectors imports. I'll leave PurchaseCenterTest's assertLogged wrapper in place because it adds a failure message, and just have it call the shared check. This is a test-only refactor, so the proof is that every existing assertion stays unchanged apart from where it calls the helper, and the suite passes as before.